The test helper that taps a view by its text can't reach buttons in an open dialog. For example, it can't press "OK" in the export format dialog, because it looks in the activity window first. Tests driving the export flow need text taps to hit the dialog or popup on top. They also need a simple way to ask whether the window still shows a given text, so they can wait for a dialog to close.

Right now `tap` searches the activity's decor view first. It falls back to the latest popup window only when nothing matched. Dialogs are never searched. A dialog has its own window, so its "OK" is unreachable. And if the same text also appears underneath, the activity's copy would be tapped instead of the one the user actually sees. I'll flip the order. First the latest dialog from `ShadowDialog.getLatestDialog()`, when it is non-null and showing. Then the showing popup. The activity window comes last. Checking `isShowing()` matters, because a dismissed dialog is still returned as the latest one.

The export test also needs to poll until the format dialog goes away. I'll add `shows(activity, text)`, which searches only the activity's decor view. I'm probably relying on the dialog title appearing in the activity window's hierarchy under Robolectric. That still needs a look, since dialogs normally get their own window. Tests should pin down that "OK" in a showing dialog is tapped. They should also check that a dismissed dialog falls through to the popup or window, and that the error is still thrown when nothing matches.